On first launch the dashboard asks for fine location but not coarse location, and the location readout does not reliably follow the permission state. Fine and coarse location should be requested together, no location should be shown while they are denied, and once the user grants them, location updates should start when the screen comes back.

The activity's perms array today lists ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and POST_NOTIFICATIONS. Coarse location is missing, and newer Android versions expect it to be requested alongside fine. I am adding ACCESS_COARSE_LOCATION to that same request rather than making a second prompt, so the user sees one dialog. The bigger need is the timing of location updates. Probably the activity registers for updates once, at a point where the permission may not exist yet, and never retries. I need to check that path, then make registration depend on the permission being granted, and attempt it again when the activity resumes. That covers the case where the user grants access through the dialog or in settings.

The DashboardTest test should deny both permissions, open the activity, and check that the last permission request contains both. A fix delivered while denied must leave tvLat empty. After both are granted and the activity goes through pause and resume, the same fix must produce "  Lat:13.75633".